The seven-day sign-in reward dialog prints every reward product's name as a newline-separated list under the tips. That list is no longer wanted. The dialog should show only the main tip and the sub-tip, and the product list view should go from its layout.

Right now toSetData keeps the List of SignProductsEntityBean in mSignProductsEntity. The view setup then loops over it, appends each bean.name plus a newline to a StringBuilder, and puts the trimmed text into tvProducts. If the list is null, the text is just empty. Since the dialog should no longer show products, I drop the field and the loop. Hiding tvProducts would also work, but it leaves a dead view and dead code behind. Removing the TextView from the layout makes data binding stop generating the tvProducts field, so the binding class and its Impl change with it. That means one fewer mapped view, with the remaining bindings keeping their indices.

I keep the toSetData signature, list and coverImgUrl included, so existing callers still compile. The list parameter simply goes unused now. Later it is worth checking the callers and whether the parameter can be dropped. I also need to search for any other reference to tvProducts. A check should confirm the dialog still shows mTips and mSubTips and that no product text appears.